EventHub is out of step with the rest of the sound code. It still gates everything on its own events-enabled flag and an events-left count. It also calls two SoundPlayer methods under their old names. Meanwhile SoundPlayer, GameplayScreen and AppState have moved to a single sound-on flag and one shared slot counter. The hub should follow the same switch and the same budget that SoundPlayer spends and returns, so turning sound off stops it and no players are made once the slots run out. The project needs to build again.

Right now every entry point in EventHub (the loading method, cancel, pause and resume) checks AppState.eventsEnabled. The loading method also only builds a SoundPlayer when AppState.eventsLeft is above 0. On a platform without mixing, it builds one only for eventId502. SoundPlayer no longer works from that counter. loadSound decrements AppState.jumpSound before creating the player, and the unload path increments it only when a player existed. So the hub's check reads a different number from the one actually being spent. SoundPlayer and GameplayScreen already gate on AppState.soundEnabled. GameplayScreen now fills EventHub.cache and loads through EventHub.show, which is probably the first method here.

I'll point the hub at AppState.soundEnabled and AppState.jumpSound so there is one switch and one budget. The rule that nothing is created at 0 or below stays as it is, on both the mixing and non-mixing paths. SoundPlayer's startPlayThread is now named play and startPrefetchThread is now stop, so pause and resume have to call the new names. I'm keeping the mapping exactly as it is: pause calls what was the play-thread starter, and resume calls what was the prefetch starter. I'm not rethinking it here. Whether pause should really start playback probably still needs a look.

Tests should check several cases. With soundEnabled false, none of the four methods touch the cache. With the counter at 0, no player is created on either branch. Without mixing, only eventId502 gets a player. Pause and resume still reach the same SoundPlayer behaviour they did before. The other uses of eventsEnabled and eventsLeft in the project also need a look.